The splash screen's presenter binder is noisy: its `bind` and `providePresenter` overrides carry an explicit `public` modifier that Kotlin already implies. The binder should read like idiomatic Kotlin. Binding and providing the presenter must behave exactly as they do now.

The nested `presenterBinder` class extends `PresenterField<SplashActivity>`. It overrides `bind`, which casts the supplied presenter to `SplashPresenter` and assigns it to `target.presenter`. It also overrides `providePresenter`, which delegates to `delegated.providePresenter()`. Both overrides are marked `public override`. An override in Kotlin keeps the visibility of the member it overrides, and these are reachable from the base type's callers, so the `public` is redundant and the IDE probably flags it. Dropping it leaves behaviour alone, including the cast that throws on a wrong presenter type.

I could widen or narrow the visibility instead. That would either change nothing or break the base-class contract, so I just remove the modifier. The same cleanup pass tidies redundant null checks in other files, but nothing else in this binder needs to change. A test should check that `bind` still assigns a `SplashPresenter` and still throws on any other presenter type, and that `providePresenter` returns what the activity supplies.